Getting the encryption manager today returns a nullable value, so every caller must null-check even though a manager is always produced. Callers want a non-null manager reachable directly from the class, and a way to build it at app start so its key material exists before first use.

Right now Util.getInstance() is declared as returning EncryptManager?. Its body throws away an instance whose keyStore is null. It then returns instance or, inside synchronized(this), a newly constructed EncryptManager. Neither branch can yield null, so the nullable type only pushes null handling onto callers. Callers also have to go through EncryptManager.util, which reads awkwardly. I'm tightening the return type to EncryptManager and adding a companion getInstance() that delegates to util. I delegate rather than duplicating the logic so the keyStore-null retry stays in one place. I'm also adding util.initialize(), which just calls getInstance() so startup code can build the key pair early. Call sites that use ?. or null checks probably need a look afterward, since they become redundant.

The edge case is a key store that never loads. The manager must still come back non-null, with keyStore null and encrypt2/decrypt2 returning null. Each later getInstance() must build a fresh object rather than keep the broken one. A Robolectric test fits, because it has no AndroidKeyStore provider. It should call initialize(), then check the null keyStore, the null encrypt2/decrypt2 results, and that a second getInstance() is not the same object.